ChannelRepository's suspending methods use a Continuation type that doesn't match the standard Kotlin coroutine Continuation now used by the account resumption frames. Its programme lookups, getLatest and getFrame, return the old programme type while Recording, RestartAction and findFrame move to the renamed one. The repository should line up with both so callers compile and agree.

The interface imports Continuation from a separate continuations package. The account resumption frames now build on kotlin.coroutines.Continuation and ContinuationImpl, so any suspend-style method here taking the old type would probably not accept those frames. Swapping the import is enough, because the parameter lists stay the same. getLatest and getFrame still return app.catalog's Program. Recording's field and constructor, RestartAction's field and constructor, and ChannelHelpers.findFrame (both its return type and its casts of rows) all move to Program2, so the repository has to return that type too. The home screen still imports catalog.Program from another package. Giving the app.catalog class a distinct name probably keeps the two from being confused, so I keep the new name instead of bringing back the old one.

findFrame casts each row its search probes from getFrameRows to Program2. I still need to check that whatever fills that list produces the renamed class, or the casts will fail at runtime. Implementations of getLatest and getFrame must change their return types as well. A test should cover findFrame's bounds with sorted rows [0, 30) and [30, 60): time 30 returns the second row, time 60 returns null, and a time before the first start returns null.